The photo-search module is bundled into the app, but the host application never sets it up at startup the way it already does for the other feature modules. The module should be initialized when the app starts so its screens and sign-in flow work.

In WeApplication, the startup path initializes each bundled feature module in turn: EnglishHearApp.init and httpInit, then PrinterApp.init, along with the others. The photo-search module has its own application-level holder, GkPhotoSearchApplication, which its activities and sign-in helper rely on. GKPhotoSearchMainActivity calls setsActivity on it, and GKPhotoSearchInitHttp calls setCallback after a successful sign-in before opening the main screen. Nothing in the host calls that holder's init, so whatever setup it does at startup probably never runs, and the module's state may be missing when its screens open.

I'll follow the existing pattern and call GkPhotoSearchApplication.init(this) right after PrinterApp.init, importing it next to the other module imports. I'll do it there rather than lazily from the module's own entry points, because the host already owns module initialization in this one place. I still need to check what init needs from the context and whether it depends on anything set up earlier. A test should confirm the module is initialized once the application is created and that launching its main screen then works.